The retry listener used for the network-error view in ForexPriceFragment has a confusing numbered name, `retryListener2`, though there is no first listener it pairs with. Rename it so the field reads clearly and its role in retrying a failed price load is obvious. Behavior must not change.

When the price response is null, or carries an `errInfo` whose `errNo` is nonzero, the fragment finishes the list refresh with failure and calls `emptyView.showNetworkError` with a field named `retryListener2`. That field is a `PriceRetryListener` built with `this`. The "2" suffix implies a sibling listener, but nothing in this class's other visible code uses one, so the name is misleading. It is probably left over from an earlier rename or refactor. I want to rename the field to `retryListener` and keep everything else the same.

This is a pure rename inside the class. Its only references are the declaration and the two error branches, so those three spots change together. The field is private, so no other file can refer to it. I should still check that the class has no other `retryListener` member or local that could clash or shadow it. No new test is needed. An existing check that a failed or error response shows the network error with a working retry still covers it.